In the unoffered-salah history chart, Friday rows are treated like any other day. Zuhr on a Friday shows the usual fard count instead of the two rakats of Jumu'ah. Tapping it then stores the record as a non-Friday salah with the wrong rakat count. Friday rows should show two for Zuhr and record it as a Friday prayer.

Right now every row in UnofferedSalahChart hard-codes setThisIsFriday(0) on all five salah cells. The Zuhr cell's label comes from salahFard[1], the fixed weekday fard count, so it never reflects Friday. The cell objects probably already work out their rakat from the Friday flag. If that's right, the fix is to compute the flag per row from bean.getDate() with CalendarCalculator.isFriday and feed it to all five cells. Then Zuhr's text should come from zuhrSalah.getRakat() rather than the static array, so the label and the stored value can't drift apart. I'm leaving the other four on salahFard, since Friday doesn't change them. I should still confirm that getRakat really returns 2 when the flag is set and that changeStates doesn't override it.

A test should open the history screen and find the nearest past Friday row. It should check that its Zuhr cell reads "2", click it, and assert that the stored fard row has rakat 2 and the Friday flag 1. The DB fetch for a specific date and salah currently filters on status 1, so that filter probably needs to go for this lookup to see the record reliably.